Binding classes register their StateFlow-backed holders, such as the loading state, through an opaque helper, `q_2.g`. Nobody can tell what that call does. The helper should carry a name that says it updates a StateFlow observer registration, so the generated-style bindings read clearly and are easier to maintain.

In this binding, the loading state is a flow-backed holder, not a LiveData field. Today it is registered in slot 2 with `q_2.g(this, 2, loadingState)`, and its value is read straight from the holder afterwards. The behaviour is fine, but the name `q_2.g` is unclear. Even the nearby comments have to explain that it is "a different helper". I want to rename the call to `ViewDataBindingKtx.updateStateFlowRegistration` and keep the same arguments: the binding, the slot number, and the holder. The slot numbers must stay exactly as they are, because `s()` dispatches changes by local field id.

This is a rename only. Null handling stays the same. A null holder still leaves `loading` unboxed to false through safeUnbox, so the form stays enabled. The import of `q_2` has to be replaced. Every other binding that calls `q_2.g` must be switched in the same pass, comments that mention it included, or the build breaks. A test should pin down that slot 2 still receives loading changes and that a null view model still leaves the form enabled.